The full-screen player screen never frees its ExoPlayer. When the activity is destroyed, the player is only stopped and then left allocated, which leaks decoder and memory resources. Failures while setting up playback are silently swallowed, so nobody can tell why a video didn't start.

Right now PlayInFullScreen stops simpleExoPlayer in onStop, and nothing ever calls release. Once the activity goes away, the player's codecs and threads stay alive. The catch block around building the media source and seeking is also empty. Any extraction or setup failure disappears without a trace. I'm adding an onDestroy override that calls release after checking for null. I'm also logging the exception from that catch with Log.e, tagged with the class name, so failures show up in logcat.

I'm keeping stop in onStop and releasing in onDestroy, rather than releasing in onStop the way PortraitVideo now does. This screen probably doesn't rebuild its player when it resumes, so releasing at stop could break a return from the background. That resume path is worth checking before going further. A test should confirm the player is released after the activity is destroyed. The null check covers the case where setup never produced a player.